A finger on the end a rolling board is heading toward currently brakes it all the way to a stop. It acts as a kill switch and cannot be used to shed a little speed. The brake should behave like the push: it acts for the same quarter second and takes off speed at the push's rate, then ends, and the board keeps whatever speed is left. The class comment and the field documentation for the push state should also describe the brake and the meaning of pushForce correctly.

In update, pushState 1 clears crashed, grows pushForce by delta / PUSH_TIME, adds PUSH_RATE * delta to charge, and drops back to 0 once pushForce reaches 1. pushState -1 is handled in a separate branch. That branch only subtracts PUSH_RATE * delta and never advances pushForce, so nothing ends it by time. The only exit is the later block where charge has hit 0 while not jumping: it sets direction to -1 and clears a -1 pushState. So a brake always runs until the board stands still, which is the behaviour I want to replace.

I will fold both states into one timed branch. When pushState is non-zero, pushForce advances, charge moves by pushState * PUSH_RATE * delta, and the state ends at pushForce >= 1. In that branch, only a push clears crashed. Because the brake now runs on pushForce, it needs a fresh start. I will keep a private lastPushState and reset pushForce to 0 on the frame pushState first becomes -1. That covers a brake started mid-push, which would otherwise inherit a partly used timer. A brake that is still running is not restarted every frame. I also drop the pushState reset from the charge == 0 block, since the timer now ends the brake. Charge is still clamped to 0 and direction still goes to -1 there. I am assuming pushForce is reset wherever a push begins. That code sits elsewhere and still needs a look to confirm.

A test should hold charge at a known value, set pushState to -1, and step the board. It should check that the brake ends after PUSH_TIME with charge lowered by about PUSH_RATE * PUSH_TIME, that pushState returns to 0, and that a fast board keeps rolling. It should also check that a brake starting right after a partial push gets the full duration, and that braking a slow board still clamps charge at 0 and resets direction. The class and field comments need updating to match.